In the stock-by-warehouse list object, calling a setter such as setWrh, setStkquantity, setReservedqty, setInv_stkqtyavail, setIsmrp or setIsinvexternal updates the stored value, but anything observing the matching property (table cells, bindings, listeners) does not notice and keeps showing the old value. After a reload or edit, the stock list can display stale warehouse and quantity figures. Every setter in this class should reliably notify observers of its property whenever the value is set, in line with the other stock list objects, so the UI always reflects the current data.

Each setter writes the new value into its field object in place with putValue, then, if the lazily created property exists, calls set on that property with the same field object. The code's own comment says this: the property is set again with the same object after its value has changed in place. Because the reference never changes, the property probably treats the call as a no-op. A JavaFX-style object property typically compares the old and new reference and fires invalidation and change events only when they differ. So listeners and bound cells never learn that the wrapped value changed.

One fix would be to build a fresh field object on every set, which would make the reference differ. I'd rather not do that, because the field objects are likely shared or referenced elsewhere in the domain object's base class, and replacing them could break that. Subclassing the property to expose a forced fire would mean touching how every property is created. The smallest change that keeps the in-place model is to set the property to null first and then back to the field object. Both calls change the reference, so observers are notified and end on the correct object. The sibling classes SoLiInvStk and SoLiInvStkCumForMatByBatchnum, and the other stock list class, get the same treatment, so behaviour stays consistent. The remaining setters across those classes still need a look.

The cost is that listeners now see a brief null before the real value, and get two notifications per set. Any change listener that dereferences the new value without a null check would fail. The cell factories and listeners on these properties need checking for that. The Boolean overloads of setIsmrp and setIsinvexternal probably delegate to the Integer versions, but I should confirm that so they pick up the fix too. The null guard on the property stays, so nothing is created eagerly.

A test should create a property through its getter, attach a change listener, call the setter with a different value and assert that the listener fired. It should also check that the property's final value is the field object carrying the new value. A second case should set the same value twice and confirm that observers still receive a notification.